The Channel model's names do not match what they hold. The flag that opens a row's sub item is called "favorite", although nothing is favorited. The stream URL lists are called "groups". The user agent, Origin, Referer and extra request headers sit under names like streamId, categoryId, epgChannelId, iconUrl and displayInfo. Anyone reading ChannelAdapter or PlayerActivity has to decode these names, and it is easy to wire the wrong field into a request header. Rename them to say what they hold, with no change in behaviour.

In ChannelAdapter, a row tap flips channel.isFavorite() and calls notifyItemChanged(pos). bindChannel then shows subItem when the flag is true and sets it to GONE otherwise. Nothing else treats this as a favorite, so the name misleads. The same holds for the parsed title fields. According to the Channel doc, "@"-fields 1 and 3 to 9 fill the string fields and field 2 fills the shared list. PlayerActivity reads those strings as the user agent, the Origin and Referer values, and header1 to header5, after stripping the "toto", "titi" and "no1"–"no5" markers.

I am renaming rather than adding wrapper getters next to the old ones. Keeping both sets of names would leave the confusion in place. So Channel gets expanded, links, userAgent, origin, referer and header1 to header5 as plain fields and accessors. Every caller moves with it: the adapter's click listener and bindChannel (including the getLinks() call there), PlayerActivity's intent extras and buildMediaSourceWithHeaders, and the parser that fills the fields, which probably needs the same treatment. The mapping has to stay exact: streamId becomes userAgent, categoryId becomes origin, epgChannelId becomes referer, and iconUrl, streamKind, extension, displayInfo and extraInfo become header1 to header5. The bindChannel check compares a List with the String "1". I leave that logic as it is here and note that it needs its own look.

M3uParserTest should check the renamed getters against the same values as before. For "News 24", getUserAgent should return "Agent$$$1" and getLinks the single link list. getOrigin through getHeader5 should return "toto", "titi", "X-A:1" and "no2" to "no5" in order. The test should also check that two channels from one parse share the same links object, holding the rows of both entries.